The report-submit click listener still plays a chosen episode through the old episode-list holder from the details package. Nearby code such as the stream link observer now works with the episode list holder in app.ui.handlers. This listener should play the episode through that same holder, so playback from the quality dialog follows one path. The quality-select branch should reach the context through the holder's current field names.

Today, when a quality is picked in the episode branch, the listener takes the url of the first QualityOption, casts the input to LatestEpisodes and calls EpisodesAdapter.AdDismissHolder.playEpisode with callback.holder. Then it hides the dialog. The default branch casts host to QualitySelectCallback and opens the episode with holder.owner.this$0.context. The odd this$0 name is unclear, and it no longer matches the owner type. The stream link observer already moved to AdController.AdDismissHolder, whose controller field points to the adapter holding context and settings. So I move this listener to the same adapter: I import app.ui.handlers.AdController, call AdController.AdDismissHolder.playEpisode, and read holder.owner.host.context.

I keep the casts and get(0) as they are. An empty options list still throws. The holder type behind callback.holder, and the host field on the owner of QualitySelectCallback, probably need a matching change elsewhere. A static playEpisode must exist on AdController.AdDismissHolder with this signature. A test should show that picking a quality plays the first option's url for the right episode and hides the dialog in both branches.